Robolectric tests that work through a ViewPager's tabs have no easy way to get hold of one page's view. Without that, a test can't look up a list or text on a particular tab. I want a shared way in the test base to reach any page's view by pager and position, so tab tests stay short.

AppTestBase gives tests helpers such as waitUntil and text(parent, id), and tests find views through activity.findViewById. With a ViewPager, findViewById on the activity can be ambiguous, because several pages may reuse the same ids. The new live-scores and match-detail tests need to look inside one specific tab. FragmentPagerAdapter tags each fragment it attaches as "android:switcher:" plus the pager id plus ":" plus the position. So the plainest route is to cast the activity to FragmentActivity, ask its support fragment manager for that tag, and return the fragment's view. Reaching into the adapter instead would mean knowing each activity's adapter type.

There are a few edge cases. The tag only exists for FragmentPagerAdapter, probably not for FragmentStatePagerAdapter, so I should check which adapter the activities under test use. A page the pager hasn't created yet gives a null fragment and an NPE. That is acceptable in a test, though callers may need to select the tab or wait first. The helper takes a plain Activity, so I need the FragmentActivity import.